The game-server HTTP helper builds and sends its own form-encoded POST. It opens the connection, sets timeouts and headers, writes the body and reads the reply by hand. The SDK's HttpEngine does the same thing in nearly identical code, and the shared HttpUtil already handles POST requests. I want these signed game-server calls to go through the shared HTTP layer, so that request handling lives in one place. Failures must still reach the caller's onFailure callback, including a request that gets no reply at all.

Inside the worker in GSHttpsUtil, the code adds `ts` and `sign` to the params. It then URL-encodes each non-null value into a body and opens an HttpURLConnection with 10000 ms connect and read timeouts. It posts as application/x-www-form-urlencoded, drains the input stream into a buffer and parses the text as a JSONObject. Any exception goes to reply.onFailure with the message. HttpEngine carries an almost identical copy of this, so it makes sense to give HttpUtil one form-post entry point and have both callers use it. Sending the raw map through the existing HttpUtil.post is not enough, because the per-value URL-encoding and the content type have to live somewhere. A small wrapper keeps them in one place.

The wrapper still skips null values, as the current body builder does, and keeps insertion order in a LinkedHashMap. That matters only if `sign` is computed over an ordered form. I am assuming the shared path reports failure by leaving the response message null rather than by throwing. So after the call I treat a null message as an IOException ("no reply from " plus the url). That sends it down the same onFailure route instead of into a NullPointerException in the JSONObject constructor. I still need to check whether doMethod applies its own timeouts comparable to the current 10 seconds. I also need to check that it does not encode the values a second time.

A test should post to a stub server and check that the received form decodes to the signed params, encoded exactly once. It should check that the JSON reply is parsed. It should also check that an unreachable or empty endpoint ends in onFailure, not in a crash.